The ad adapters use a vague and misleading method name for the short ad-network code (Appnext reports "an", MoPub "mp", the Vje adapter "mj"). That name reads like it returns a list of items. The adapters also report errors to listeners under callback names that differ from network to network. Finally, they depend on an adsbusiness copy of the density helper when a shared base-library one exists. I want the network code exposed under a name that says what it is, one consistent failure callback, and a single shared density utility. The adapters should then read and behave alike, and error reports should still carry the right network code.

Right now AppnextNativeAd overrides getItems() to return "an". Every failure path passes that value into AdException next to placementId. That covers loading, the reflective getters for title, image URLs, description and call-to-action, and the unsupported fill(). The value is the ad network's short code, not a collection of items, so the name works against anyone reading the error-reporting code. The adapters in other files use the same pattern with their own codes, so the fix has to land across the NativeAd2 family and the banner adapters together. Renaming one adapter alone would break the override.

The rename I'm going with is getNetworkName(). It keeps the return values exactly as they are: "an" here, "mp" and "mj" elsewhere. Anything that logs or reports these codes then sees no difference. Every AdException construction in this file switches to the new accessor, and the constructor arguments stay the same otherwise. I considered leaving getItems() as a deprecated alias that forwards to the new name. But the method is an override on the shared base, and two names for one value invite drift. A clean rename is simpler as long as every subclass changes at the same time. The abstract declaration in NativeAd2 and any callers outside the adapters still need a look so nothing keeps calling the old name.

The listener side has a similar problem. The invocation handler that proxies Appnext's load listener catches the SDK's "onError" and forwards it to our listener as onError. Other adapters forward failures as onAdFailed or onError depending on the file. The shared listener contract is moving to a consistent onFailed/onLoaded/onClicked/onShown vocabulary, so this handler now calls listener.onFailed with the same arguments as before: the ad itself, -1 and the message string from args[0]. The check on the SDK-side method name must stay "onError", because that name belongs to Appnext's interface, which we reach by reflection. The priority of 9003 set in that branch stays as it is, and so does the "onAdsLoaded" branch that sets 9004.

The privacy icon builder uses DensityUtil.dipToPx from the adsbusiness util package to compute a 3dp padding. I'm switching the import to the base library's DensityUtil in com.hm.base.android.ui.util, whose method is called dpToPx, with the same context and float arguments. That removes a duplicate helper. I should confirm the base version rounds the same way, so the icon padding doesn't shift by a pixel on some densities. Whether the old adsbusiness helper can be deleted depends on its remaining users, which I still need to check.

Some edge cases matter here. All of this code reaches the SDKs through reflection, so a typo in an SDK method name only fails at runtime, either through the AdException path or, in the invocation handlers' name checks, by silently matching no branch. This change leaves Appnext's reflected names alone. In the MoPub banner, though, the same sweep corrects a misspelled "destory" lookup to "destroy". The null checks around listener stay as they are, so a missing listener is still silently ignored.

Tests should pin down a few things. getNetworkName() returns "an" for this adapter. An exception thrown from a reflective getter comes out as an AdException carrying placementId and "an". fill() always throws with its fixed message. Calling the proxied listener with method name "onError" and a message argument calls onFailed with error code -1 and that message. And the privacy icon's padding equals the base utility's dpToPx of 3 on all four sides.